The staff details screen cannot build its balance view model. Its factory hands over a different set of dependencies than the view model accepts: a staff details source instead of an HTTP client, one analytics object that also serves as the chain repository, an error mapper, and a wallets fetcher. The filter reset on that screen also needs the header subtitle and title as they were when the screen opened, and the view model does not keep them. The screen should open, and resetting filters should keep its header.

Today BalanceViewModel takes a StateStore<BalanceFilters>, an AccountSource, a non-null HttpClient, a ChainRepository, Analytics, prefs, a BalanceRequest, a CompatAdapter, an AllPagesLoader and an AddressTypeList. It also has a secondary constructor that casts a state holder to the store. The staff details factory has none of these shapes. I could write a separate view model for it, but it would duplicate the paging and filter logic. Instead I am adding one more secondary constructor that maps the factory's arguments onto the existing slots. The staff details source has no use here, so apiClient becomes nullable and gets null. I still need to confirm that nothing in the class dereferences apiClient. The factory's Analytics object probably also serves as the chain repository, so it fills both slots. The filter adapter is a plain CompatAdapter(0), since its filtering takes nothing from the ErrorMapper. The wallets fetcher and error mapper are unused parameters. Several of these mappings are guesses, and I will mark them as such.

For the reset, I am adding a config field that reads stateStore.currentState() once, at construction, and keeps its subtitle as first and its title as second. currentState() may return null, so both values can be null, and StaffFilterConfig holds plain Objects. Other callers of the primary constructor compile unchanged, because a non-null client still fits the nullable parameter.

Tests should build the view model through the new constructor and check four things: apiClient is null, the same Analytics instance sits in both slots, config holds the initial subtitle and title and does not follow later state updates, and a null initial state yields null config values.